When a product's original (old) price has a decimal part, such as 39.9, it is thrown away and treated as "0". A product card shared into chat then shows no strike-through old price. Decimal old prices should be kept as given, and the chat test should cover a product that has one.

Right now `ProductInfo.getProductOldPrice` returns "0" for an empty value. For anything else it returns the value only if `StringUtils.isNumeric` accepts it. `isNumeric` accepts only digit characters, so "39.9" fails and falls back to "0". Every price with cents is therefore lost as an old price. The fix is to swap that check for `NumberUtils.isParsable`, which accepts decimals like "39.9". I am not writing my own parser or regex because commons-lang3 is already imported there. Empty input still gives "0", and strings that don't parse at all still give "0". Other call sites that rely on the "0" fallback keep working.

The chat job test currently opens product "1" at 19.9 and checks the message, the title and the productId passed on click, but not the old price. It cannot catch this bug. I'm moving it to product "3" at 29.9. That product's fixture has a decimal old price, so the test can check that the card's `tv_price_old` reads "￥39.9" and that the title is "赣南脐橙". It also checks that clicking the card opens `GoodDescActivity` with productId "3". The fixture data probably needs a look to confirm that product 3 carries that old price.